The class named SharedTextureCache holds compiled shader programs, not textures. Its flag `linked` is set to mean a program is stale after a context loss, and TileQuad has similarly misleading names for its tile and zoom fields. Readers are misled, and that invites bugs around GL context resets. The names should describe what the code actually does.

Today SharedTextureCache maps ProgramEntry keys to ShaderProgram instances. getOrCreate replaces an entry's program when it is null or when `linked` is true. clearAll sets `linked` on every cached program and then empties the map. MapRenderer calls clearAll next to TextureCache.clear() when a new surface brings a new GL context. With a texture-sounding class name sitting beside the real TextureCache, that reset reads as if textures were cleared twice. The `linked` flag reads as "ready" when it actually means "discard me". I am renaming the class to ShaderProgramCache and the flag to `stale`. This is a rename only, and the lookup and clear logic stays identical.

Every caller has to follow: MapRenderer, TexturedQuad, TriangleOverlay, LocationMarker, TileQuad, and ProgramEntry's makeKey call and comment. Anything else that reads `linked` probably needs a look too. While I am in TileQuad, `texture`/`textureId`/`setExpiry` become `tile`/`drawZoom`/`setLastUsedZoom` to match what they carry. For testing, the project needs to compile. A test should also confirm that after clearAll, getOrCreate hands back a newly built ShaderProgram rather than the old one.